The bottom navigation tabs are being renamed from differ/goods/personal to home/forum/my. The login tab check listener still switches on the old radio button IDs, so it has to follow the new IDs. Otherwise tapping home, forum or my will no longer show the right fragment.

The listener looks up a fragment by the checked ID `i` in `activity.fragments`. Today it switches directly when the ID is `R.id.rb_differ` or `R.id.rb_goods`. For `R.id.rb_personal` it first checks that `isLogin` in the config prefs is not 0. The message tab branch starts an intent with a `login` extra. The layout's radio buttons are being renamed to `rb_home`, `rb_forum` and `rb_my`, so the old constants no longer match the tabs. I only swap the case labels: home and forum switch directly, and my keeps the login gate. The message branch and the null-fragment guard stay as they are.

The new IDs must exist in the layout, and the `fragments` map is probably keyed by radio button ID. Whatever fills that map, and any other place that references the old IDs, still needs to move to the new names. Otherwise `get(i)` returns null and nothing switches. A test should check that checking `rb_my` while logged out does not switch fragments, and that home and forum switch when a fragment is registered.